The water ore block class is hard to read because its fields have meaningless names. The six face icons are called gor, dol and st1 to st4. The redstone flag is called red, and the placement direction is a local named le. Anyone changing textures or redstone output has to trace the side-selection chain to learn which field is which face. Side 4 uses st4 and side 5 uses st3, which is especially confusing. I want names that say which face each icon is for, what the flag means, and what the placement value holds. Block behaviour and textures must not change.

Today the icon lookup, func_149691_a, is a chain of ternaries over the side index. Side 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3. Any other index falls back to gor. The icon registration method loads all six fields from the same "waterore" texture, so every face currently looks identical. func_149748_c returns 1 or 0 depending on the boolean red. The placement method turns the entity's yaw into a quarter-turn index 0–3 and stores it as block metadata through a local named le.

The problem is readability, not behaviour. The names say nothing about which face each icon belongs to. The crossed mapping of st4 to side 4 and st3 to side 5 invites mistakes when someone later gives the faces different textures. Following the usual block side ordering of down, up, north, south, west and east, I will rename the fields as follows: gor becomes iconDown, dol becomes iconUp, st1 becomes iconNorth, st2 becomes iconSouth, st4 becomes iconWest and st3 becomes iconEast. The field that side 4 reads then reads naturally as west and side 5 as east, and the ordering oddity goes away without touching any index.

I considered reordering the fields, or switching to an array indexed by side. An array would change the shape of the lookup and the registration. It would also break the parallel with the lightning ore block, which has the same fields and the same chain, and which I am renaming the same way. A straight rename keeps every branch and fallback exactly as it is, so the change is easy to verify. red becomes powered, because it only drives the strong redstone output. le becomes dir, because it holds the facing written into metadata.

The edge cases are in the mapping itself. I must keep st3 going to iconEast and st4 going to iconWest, not the reverse. Otherwise sides 4 and 5 silently swap, which would only show up once textures differ. The fallback for out-of-range sides must stay iconDown. I also need to update the comment above the lookup so it names the new fields. Whether anything ever sets powered to true still needs a look. I will not change that here, only the name.

Because these fields are package-visible, I should search the project for other references to the old names and update them. I should also check that the lightning ore block ends up with identical naming. A test should register icons through a stub registerer and assert that sides 0 to 5 and an out-of-range side return the expected field. It should also check that the redstone method returns 0 on a fresh block, and that the placement metadata for yaws of 90 and -90 comes out as 1 and 3.